In the one-key profile list, deleting the last profile leaves its row on screen, because an empty reply from the server is ignored. The list should always match what the server returns, even when that is nothing. Opening or adding a profile for a module type the screen does not handle should do nothing rather than carry on.

Today the success callback of the profile request returns early when result.data is null or empty. The RecyclerView and adapter are built only on the first non-empty reply, and later replies swap data in the else branch. So an empty list never reaches the adapter. After the last profile is deleted, the old rows stay. If the list was empty from the start, the RecyclerView is never set up. I narrow the guard to null only. An empty list then goes through the same path: on the first reply it builds the adapter, and on later replies it replaces the data with nothing. The mesh database read for naming rows still happens only once, at first setup.

In the three places that pick a setting activity by type, the add, open and goDetailSettingActivity paths, unknown types are not handled cleanly. Two `when` blocks have no else branch, and one yields null, which the code after it would go on to use. I make each of them return, so nothing is launched for an unknown type.

A test should save a profile, see it listed, delete it, and then check that the row is gone once the list reloads.